Several classes, including the location settings callback and the location tracker, refer to library types by their full package names right in class declarations and method signatures. This makes them harder to read than the rest of the code. These references should use ordinary imports instead, with behaviour unchanged.

LocationSettingsCallback implements com.google.android.gms.common.api.ResultCallback and declares onResult taking com.google.android.gms.common.api.Result, both spelled out in full. LocationTracker's getProgress likewise calls com.badlogic.gdx.Gdx.input.getAzimuth() inline. Nothing is broken. The long names are just noise, and the callback file already imports other types from the same package, such as Status. I add imports for Result, ResultCallback and Gdx and use the short names. That keeps the files consistent, and it is a purely textual cleanup.

The one risk is a name clash. If another Result or Gdx were in scope, the import would change what the name points to. I need to check that nothing else in these files, or in their own packages, uses those simple names. The cast to LocationSettingsResult and the status handling stay as they are. A new test isn't worth it, but the project must still compile and the existing location behaviour should be unchanged.